The three player scare sequences (the forest alert, the ElScreamerOMO one and the Cosa chase) each play once and never come back. When one reaches its end, the counters reset but the sequence's flag stays set, so no new roll ever starts another. Each sequence should clear its state at the end, so it can happen again after the wait and a new roll. Also, the "playsound ... @s" commands run from a source with no entity, so the sound never reaches the player. They should play to the player who triggered them.

Today each sequence is driven by a boolean in the player's persistent data (ElScreamer, ElScreamerOMO, ElScreamer2) plus a pair of double counters. The flag is set when a roll succeeds: for the alert, a 0.4 chance while sprinting in one of the listed biomes. At the final tick the code resets the counters. In MoverseSiOsIProcedure that happens when IAAMA hits 650, which also zeroes Timer. In SustoLaCosaRealRandomProcedure IA2 and Timer3 go back to 0, and a comment there says ElScreamer2 is not cleared. Only the sneak cancel clears the alert flag. So once a sequence finishes, the flag is still true and blocks every later roll. The sequence is effectively one-shot per player, which is the bug.

The fix is to clear the flag at the same point where the counters are reset. Then "the end" means the same thing as "a cancel": all three pieces of state go back to their starting values together. I could instead change the roll condition to ignore the flag once the counters are zero. But that would spread the meaning of "sequence running" across two checks. Resetting in one place also keeps the comment about biomes true once it mentions the end: leaving the biome still doesn't stop a running sequence, because only a cancel or the end resets the flag.

The playsound commands build a CommandSourceStack with a null entity. "@s" has nothing to resolve against, so the sound targets nobody. Passing the player entity as the source's entity makes "@s" mean the player, while keeping the silent permission-level-4 source at the player's position. I need to do this in both AlertaMoverseProcedure (nunmasacresound) and SustoLaCosaRealRandomProcedure (persecucion), and update their comments. At IA == 110 the alert also spawns THE_SILENCE_SCREAMER and then calls look-at on it and on the player outside the null check, even though the spawn can return null. I'll move both look-at calls inside the null check. Still, removal of the entity at 650 only happens when it is a TheSilenceEntity, so for a player that branch stays inert.

One edge case is that the flag is now cleared on the same tick the counters reset. A roll on a later tick can start a fresh run, but still only after the wait and a successful roll. Another is that sneaking during a second run must still cancel it.

The tests should pin down several things. For the forest sequence, a few ticks after IA reaches 250, ElScreamer is false and IA plus Timer2 sum to 0. Then, while the player keeps sprinting, IA reaches 1 again within a generous tick budget, and sneaking cancels that second run. The ElScreamerOMO test should assert the flag is false at the 650 reset. The Cosa test should assert ElScreamer2 is false once IA2 and Timer3 are zero. The recorded commands should show "Dev" in place of "@s". The test server probably resolves selectors against the source entity, so this checks that the player really is the target.